Learners on a live class course's batches screen have no way to sign up for the course's batch or leave it. The app needs a register/unregister call for a batch so the screen can act on the learner's choice and reflect whether they are now registered.

LiveClassViewModel exposes fields such as cspCourcesResponse alongside requests that forward to useCase, such as getClassPerformance, which returns the use case's LiveData unchanged. Nothing at this layer lets a screen register for a batch. The batches fragment builds a RegisterBatchRequest with the user id, course id and an action string, calls viewModel.registerForBatch, and observes the result. On success it sets cspCourcesResponse.registered. So the view model needs a method with exactly that name and shape.

I keep it a one-line pass-through to useCase.registerBatch, the same way the other calls work. The layers below add the plumbing: ElcUseCase wraps it in resultLiveData, and ElcRepository runs registerForLiveClassBatch inside execute. The action strings "register" and "unregister" are only a convention shared with the fragment. A test should check that the request reaches the use case untouched and that the LiveData it returns is handed back as is.